Receipt status values are currently written as bare strings such as "WAITING", "SENDING", "SENT" and "ERROR", repeated across the view model, the send worker and the receipt list UI. A typo in any one of them would compile fine and silently break retry, delete or duplicate-send checks. The status values should be defined once and referenced from every place that reads or writes a receipt's status.

In this view model, `save` inserts new receipts with status "WAITING", `retry` resets a receipt to "WAITING" through `dao.updateStatus`, and `delete` refuses to act when the status is "SENDING". The send worker and the receipt card compare against and write the same literals, and the UI falls back to a waiting presentation for anything unrecognised. Nothing ties these spellings together, so a mistyped "SENDNG" would let a receipt in the middle of sending be deleted. I'll put the four values on a `ReceiptStatus` holder in the data package and have the view model, the worker and the screen reference it.

An enum is the obvious alternative, but the entity's `status` field and `updateStatus` probably take a String, and turning it into an enum would need a Room type converter and raises the question of how rows with unexpected values are read. String constants keep the stored values and the schema as they are, and the existing `when` in `statusPresentation` keeps its else branch. A small test should pin the exact constant values, because they are persisted, and check that `delete` still skips a SENDING receipt.